Saving an edited image from the Pip screen, and likewise from the Mirror, Square and Collage screens, reads the on-screen frame from a background thread. The saved picture can therefore come out wrong, and it can break under Android's rule that views belong to the UI thread. The frame should be grabbed on the main thread at the moment the user taps save, and only the writing should happen in the background. There are also small resource leaks to fix: a media-store cursor is left open when it has no row, and an image stream is left open after its bitmap is decoded.

Today savePerm clears sticker editing, shows the progress bar and starts a plain Thread that calls saveImage. saveImage then calls ImageSaver.getBitmapFromView(frameLayout) on that worker thread before handing the bitmap to ImageSaver.saveToGallery. Drawing a view from a non-UI thread is not allowed, and it can race with layout changes, such as the progress bar appearing or stickers leaving edit mode. That risks a torn frame, or a frame that does not match what the user saw. The fix is to capture originalBitmap in savePerm, on the UI thread, right after clearStickerEdit and showing the progress bar. The final reference then goes to saveImage(Bitmap), and only the gallery write stays off the main thread. I also want the doc comments on saveImage and savePerm to say where the capture happens now. I could have posted the capture back with runOnUiThread and waited for it from the worker, but capturing up front is simpler and keeps the order clear. The same pattern has to change in Mirror (showSaveDone), Square (saveImage) and Collage (showSaveDialog).

Separately, the path-lookup helper returns String.valueOf(contentUri) when the cursor is null or empty. In the empty case it leaks the cursor, so I close it when it is non-null before returning. The asset-loading helper returns BitmapFactory.decodeStream(is) without closing the stream. I decode into a local, close the stream, swallow the IOException because the bitmap is already decoded, and return the bitmap. Mirror and Square need the same two fixes, and Collage needs the stream fix.

A test should check that saving produces a bitmap taken from frameLayout after sticker edit mode is cleared. It should also check that the worker only writes that bitmap and then posts the dialog and hides the progress bar.